When a rule detail is created, updated or deleted, the rule it belongs to keeps using its old set of details the next time it runs. The stale copy of the parent rule is still held in the persistence layer's shared cache. Any change to a detail should be picked up on the rule's next run, with the parent re-read together with its current details and its evaluated rules compiled again.

Right now the create, update and delete hooks of CxsRegleDetailBusiness each call only CxsRegleBusiness.clearCacheRules(objInfo). That probably drops the compiled rules but leaves the CxsRegleInfo entity in the JPA second-level cache. On the next run, the rule comes back from that cache with its old detail collection, so the recompiled rule is built from stale details. To fix this I also evict the parent rule from the shared cache, using getEM().getEntityManagerFactory().getCache().evict(CxsRegleInfo.class, objInfo.getCxsRegle().getId()). That forces a fresh load with the current details. I only evict that one entity, not all of CxsRegleInfo or the whole cache, so other rules keep their cached state.

The same two steps go in all three hooks, so I put them in one private helper and call it from each. For delete, the detail object still holds its parent reference, so getCxsRegle() should work. A detail with no parent would throw, so it is worth checking that the relation is always set. A test should change a detail, run the rule again, and assert that the result reflects the new detail set.